Several response handlers in the small-account login screen parse server JSON into locals named with a stray "1" suffix: jsonObject1 and errorno1. There is no jsonObject2 or errorno2 anywhere, so the suffix suggests a sibling value that does not exist and makes readers look for one. The same habit shows up in the user center, country code and invite screens. I want these locals to have plain, descriptive names, so the parsing code is easier to read and consistent across the SDK. Behaviour must stay exactly the same.

In this activity, several onSuccess callbacks follow the same pattern. One refreshes the small-account list, one loads the notice info, and one fetches hint content. Each builds a JSONObject from the response string and reads an int "errorno". On zero it acts on the payload. Otherwise, in the list-refresh and notice callbacks, it reads "errormsg", logs it and shows a toast. handleLoginError does the same parse, reads "errormsg" and "tips_title", and picks a cancel label from the error code. -115 maps to x7_skip, -118 to x7_temp_not_real_name, and anything else to x7_return. The same code then drives a switch inside cancelClick. Every one of these locals is named jsonObject1 or errorno1, even though no second object or code exists in those scopes.

Nothing is broken. The need is readability. A numbered name suggests there is a second value nearby, so a reader ends up hunting for it. I'll use jsonObject and errorno. They match the "errorno" key being read, and they match the name the country code screen already uses for its top-level object.

Renaming is the only option I'm considering. I could pull the repeated parse-and-check into a shared helper, but the branches differ. One posts to the main handler through AppContextHolder, another through AppUtils2. One logs with logError and another with logInfo, and not every callback has an else branch. Folding these together would mean reasoning about behaviour, which is more than this cleanup is meant to do. Plain renames leave every JSON key, log string and toast untouched.

The risk to check is shadowing and capture. These locals sit inside anonymous callback classes, so I need to make sure the new names don't collide with a field or an outer variable. In handleLoginError, errorno is read inside the anonymous cancelClick. That only compiles if the variable is effectively final, and it stays assigned once, so this holds. I also have to catch every use in each method. That includes the "errormsg" reads in the else branches, the toString passed to JsonParser, and the switch, so no stale jsonObject1 reference is left behind. The comment about cancelText and the cancelClick switch having to change together still holds, because both now read the same renamed variable.

The same renaming goes into the other files. In UserCenterFrame, json1 becomes jsonObject in both the recharge-activity callback and the invite-status callback. In CountryCodeFrame, jsonObject1 and jsonObject2 get meaningful names, areaData and areaList, after the keys they come from. That one is worth doing: there "1" and "2" hide which nested object is which. The top-level jsonObject is already fine there. In InviteFriendFragment, paramsMap1 becomes paramsMap. I should check each of those scopes for existing locals with the target names before renaming.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows still work. A useful test feeds handleLoginError responses with errorno -115, -118 and some other value. It should confirm the cancel label chosen for each, and that cancelClick takes the matching branch. For -115 that branch goes on to loginSmallAccount(position). Tests for the list-refresh and notice callbacks should confirm that a zero errorno still takes the success path and a nonzero one still shows the server's errormsg.